The data-binding classes for list items, such as the content entry row, reach their view ids, strings, drawables and binding property ids through a set of separate holder classes under an ids package. No other code in the project resolves resources that way, and one file even imports its plurals from a differently rooted package. The same identifiers can therefore drift between what these bindings use and what the layouts and the rest of the app use. The bindings should get every id straight from the app's standard generated resource and binding-property classes.

Right now ContentEntryListItemBinding imports Drawables, ResourceIds, ScalarConstants and Strings from app.ids. The static block registers four id-only views (content_entry_barrier, content_entry_info_barrier, content_entry_status_barrier, content_entry_frame) into slots 15 to 18 through ResourceIds. Each setter, for contentEntry, selected, presenter, downloadable and handler, sets its dirty bit and then calls notifyPropertyChanged with a ScalarConstants field. executeBindings formats score_penalty and entry_action_label through Strings and picks leaf_placeholder or collection_placeholder through Drawables.

The trouble is that these holders stand as a second source of truth beside app.R and app.BR. If a holder's value ever differs from the generated one, the cost is real. A wrong view id leaves a slot in the bindings array null, a wrong BR id sends the change notification to the wrong property, and a wrong string id shows the wrong text or throws. The sibling bindings have the same pattern, and PersonAttemptsListItemBinding imports Plurals from ids rather than app.ids, which shows how easily the indirection goes wrong.

I'll make the swap mechanically and keep it one-to-one. The two R/BR imports replace the four holder imports. Ids become R.id.*, strings become R.string.*, drawables become R.drawable.* and property ids become BR.*, with the names themselves unchanged. I'm not going to redesign the bindings or regenerate them. The dirty-flag bits and masks, such as 8 for contentEntry, 16 for selected and 1 for presenter, plus the 15–18 slot numbering, stay as they are, since they encode the generated layout logic and have nothing to do with where ids come from. Deleting the holder classes outright is tempting, but other files still need checking first, so removing them is a separate step.

The edge cases are mostly about names matching. Every name I switch has to exist in the generated classes, and these bindings mix snake_case names (content_entry_barrier, score_penalty) with camelCase ones (contentAttemptIcon, penaltyLabel, personPlaceholder). Android resource names allow both, but I have to confirm the layouts and value files actually declare these names, or compilation fails. For BR, each property name (contentEntry, selected, presenter, downloadable, handler) must match a layout variable. Behavior should stay the same too. The penalty string is still formatted even when the penalty is 0, and the action label still gets an empty-string argument.

The same edit is needed in ContentAttemptSummaryBinding, PersonAttemptsListItemBinding, HolidayCalendarItemBinding2 and any other binding still importing from the ids packages, including the R.plurals uses. After that I should grep for remaining references to app.ids and ids.Plurals before deciding whether the holders can go.

A test should inflate the content entry item and check two things. First, the four id-only views land in slots 15 to 18 and are non-null. Second, setting each variable fires a property-change callback carrying the matching BR id. It should also check that the penalty text and the action button label resolve to the expected strings, and that the placeholder drawable differs between leaf and collection entries.